Once a locked login screen unlocks, the fingerprint button never reappears, even when fingerprint login is activated. Opening the fingerprint dialog also gives it no way to carry a recognised finger on to passcode verification. When login succeeds, the progress dialog stays on screen as the app moves on, and the main screen is opened more than once. Login should hand over cleanly.

Right now the `onUnlocked` callback turns code input back on, resets `txtTut` to the password description and sets `fingerprintAllowed`. It never makes `imgFingerP` visible again, so after a lockout the user has no fingerprint entry. I will show it there, but only when `SdkNative.getInstance().checkActivatedBioFingerprint()` says fingerprint is activated. I will also tag `txtTut` with "password_description" so a test can tell which text state the label is in. `clickFingerP` builds a bare anonymous `FingerprintDialog` from `activity`, so the dialog links back to this fragment only through the anonymous class's implicit capture. I will give it a named static subclass that holds the `LoginFragment`. That is plainer and easier to test than another anonymous class capturing the fragment implicitly. I still need to check in `FingerprintDialog` that a recognised finger actually reaches `verifyPasscode` through that field.

`openMainScreen` finishes the activity but leaves `progressDialog` showing, so I will dismiss it there. In `LoginResultHandler`, `onComplete` calls `openMainScreen` as well, which opens the main screen twice whenever success already does it. I will remove that call, and I need to confirm that the failure path still reaches the main screen on its own. Tests should pin down three things: the button is visible after unlock only when fingerprint is activated, the main screen opens exactly once, and the progress dialog is gone afterwards.